The check-in bill only shows its positions and totals. It never shows the promotions applied to the bill, such as a table discount, or the points it earns. Clients see a reduced "To pay" with no explanation. The bill should list its discounts and accruals so the amount is understandable.

Today the bill binding fills one list, the positions from viewModel.checkin.getItems(), then the sum, the sum to pay, an error line and the pay button. The promotion data the view model holds is never rendered. I plan to add two lists next to the positions, one for discounts and one for accruals. Each gets its own adapter, ProgramResultAdapter and FutureRefillAdapter, which the checkout already uses. Reusing them keeps the bill consistent with the basket instead of building a new row layout. When promos is null, or either list in it is null, the adapters should get empty lists so nothing crashes.

The existing check-in test uses table 7's bill at 510 ₽, which has no discount, so it can't pin this down. I'll switch the test to code 6688 for table 9: three espressos at 120 each, less the table's 10 %. The test should see "Espresso", the line "Table discount 10%" and "To pay: 324.00 ₽". After paying it should see "The bill is paid: 324.00 ₽" and find 324.0 recorded under "table-9-6688". The fake backend probably needs this table added, and that still needs a look.